Acknowledging a stream message should delete it once no other consumer group still needs it. Today the group doing the acknowledging also counts in that check, so its own state can keep an otherwise finished entry in the stream, and the stream keeps growing.

Right now `ack` calls `acknowledge` for the group and then scans every group on the topic. The entry counts as still needed if a group's `lastDeliveredId` sorts before the id under `RECORD_ID_ORDER`, or if `pending` over `Range.closed(id, id)` still finds it. Only when no group matches does `delete` run. The acknowledging group is part of that scan, but it is done with this entry by definition. If its own pending entry still shows up, perhaps because the acknowledge returned zero or did not take effect, the entry is never removed. I would rather skip that group by name than trust the order of the acknowledge and the pending query. The comment should say "other group" to match.

Edge cases: a topic with only the acking group should delete right away. Another group whose delivered id is behind, or which still holds the entry as pending, must keep it alive. The boolean returned from `acknowledge` stays as it is. Separately, `shutdownTimeout` is dropped from `SpringDataRedisListenerEnvContainer` and its call site. A test should cover two groups: when the first acks, the entry stays; when the second acks, it is deleted.